The service that saves a counterparty (wldw) tags its request Message with a bare number, 100. That request code should come from the shared ztxx constants, so that the code which handles the response and this sender agree, and a silent mismatch cannot happen.

In FtspZtxxService, the method that posts the "wldw" parameter builds a Message and sets msg.what to the literal 100 before calling post with an AbstractFtspCallback. Whoever receives that message probably switches on what, so the number is a contract between two places. A bare literal hides that contract. It could also clash with some other request that happens to use 100. I'm referencing FtspZtxxConst.REQ_CODE_SAVE_WLDW from the ztxx constants package and adding the import. I'm not defining a private constant inside the service, because the receiving side needs to see the same name.

The constant's value has to stay 100, or any handler still comparing against 100 will quietly stop matching. I still need to check that the constant exists with that value. I also need to check whether the receivers compare against a literal, and if so switch them to the constant. A test should post the save request and assert that the delivered Message's what equals FtspZtxxConst.REQ_CODE_SAVE_WLDW.